The savings-jobs test for B2B payment creation stops once the job's status row shows "PAYMENT CREATED". It never checks that the payment really reaches the payments side of the system. The test should also confirm that the created payment is listed there with the right beneficiary and amount.

Today the test in SavingsJobsTest fills in the B2B fields with "20261214", "B2B DECEMBER" and "ACME B2B" and presses OK. It then waits until column 6 of the first row in the screen's table contains "PAYMENT CREATED". That only proves the savings screen reported success. It does not prove that a payment record appears where users would look for it. I want the test to follow through into the payments area and see the record there.

Rather than rebuild menu navigation and view-opening helpers in this class, I plan to reuse the static open and view helpers from FTCollectionsJobsTest. That probably means those helpers have to be made accessible from this package, which I still need to check. The flow is to open "Payments" and then "All Payments", and to view "View Payments" on the frame. Then I wait until some showing JTable's text contains "ACME B2B" followed by a newline and "12,500.00". Matching the beneficiary next to the amount, and requiring the table to be showing, ties the check to the row just created and avoids matching stale, hidden tables.